When a grievance PDF is exported, the output stream from the PDF file's content is never closed. The stream can stay open, which may leave the PDF incomplete or never saved and may leak resources. The stream should always be closed, even if the export fails.

Right now GrievanceIH takes `thePDFFile.getContent().getOutputStream()` and passes it inline to the `JRPdfExporter` as `OUTPUT_STREAM`. Then it calls `exportReport()`. Nothing keeps a reference to that stream, so nothing ever closes it. The exporter probably only writes and flushes. So whether the bytes actually reach the file content depends on the stream implementation being finalized. If the content store only commits on close, the PDF may never be stored at all.

I'll pull the stream into a local `OutputStream` variable and close it in a finally block around `setParameter` and `exportReport`. That way it closes on both the success path and the failure path. Any exception still falls into the existing catch and becomes an `ApplicationException`. That catch also covers an exception thrown by `close()` itself. I'm using try/finally instead of try-with-resources in case the project targets an older Java level; that still needs a look. A test should check that the content's stream is closed both after a successful export and when `exportReport` throws.